In PushRegistration, the Firebase messaging auto-init flag is toggled through the Java-style setter call. Switch it to Kotlin property assignment so the code reads idiomatically and doesn't draw style warnings. Enabling and disabling push must behave exactly as they do now.

Right now PushRegistration calls messaging.setAutoInitEnabled(true) at the start of enabling. That happens before setEnabled(true) and before the token is fetched. The disable path calls messaging.setAutoInitEnabled(false) inside its own runCatching. There it sits after deleteToken and before setToken(null) and setEnabled(false), and the first failure is kept in firstError to be rethrown later. Kotlin exposes that getter/setter pair as the property autoInitEnabled, so assigning the property is the idiomatic form, and the compiler probably hints at it.

This is a pure syntax swap. The property setter calls the same method, so the ordering stays as it is, and so do the comment about auto-init being set before the token fetch and the error collection. An assignment is a statement in Kotlin, but inside the runCatching lambda it still gives Unit, so that line compiles the same way. No new test is needed. Existing push registration tests, if there are any, should still pass as they are, and it is probably worth checking that any fake of messaging records the property setter.